The permission helper class is hard to read and hard to use correctly. Its listener, its rationale-tip type and the calls that check and request permissions all go through unclear short names such as `a_2`, `b_2`, `c`, `e` and `b`. Callers cannot tell which callback means "granted" and which means "denied". It should be written against the permission library's real listener and utility types, under their proper method names, with the current behaviour kept exactly as it is.

Today `PermissionRequester` keeps a context, a listener of type `a_2`, the permissions, a `showRationale` flag and a rationale object of type `b_2.a_2`. `requestPermissions` stores the callback and permissions and returns early if the listener is null. It then calls `b_2.c(context, permissions)`. If that passes, it calls `callback.b(permissions)` at once; otherwise it shows the rationale dialog. `doRequest` hands all five fields to `b_2.e`. Going by the call sites, `c` is the "has permission" check, `e` is the request, `b` is the granted callback, and `b_2.a_2` holds the tip's title, text and two button labels. These map onto grantor's `PermissionsUtil.hasPermission`, `PermissionsUtil.requestPermission`, `PermissionListener.permissionGranted` and `PermissionsUtil.TipInfo`.

I am swapping the field, parameter and call types to those names one for one and changing no control flow. The ordering note on `setRationale` still holds, because `doRequest` reads the fields. Callers that build these objects have to move to the named types too; anonymous listeners must override `permissionDenied` and `permissionGranted`. Some callers, such as the hot fragment, call `setRationaleDialog` and `request`. Those names differ from `setRationale` and `requestPermissions` here, so that still needs a look. A test should pin down three things. When permissions are already held, `permissionGranted` runs with no dialog. When they are not, the dialog appears and nothing is requested until the user confirms. `doRequest` forwards `showRationale` and the tip unchanged.